When submitting an order on the confirm-order screen fails (network or server error), nothing happens: no message is shown and the user can't tell whether the order went through. The screen should tell the user that the order submission failed and stay open.

Today ConfirmOrderActivity's MyStringCallback has an empty onError. When the "Orders/submit" request fails, the user taps the payment button and gets silence: no toast and no navigation. It looks like the app froze or quietly accepted the order. The fix is small. onError should show a toast reading "订单提交失败". It should start no activity and should not finish the screen, so the user can pick options and try again. I don't want to close the screen on failure. The existing test already pins down that the order screen does not finish when a "ConfirmOrderTwoActivity" broadcast arrives, only on a later step's notice.

The same empty-onError pattern shows up elsewhere, so I'm handling those too. ReportActivity gets a "举报失败" toast. SerchActivity's load-more callback needs to roll back `number` and call OnRefreshDataFinish so a failed page can be requested again. For this test, I extend the existing order test. It selects an age option, runs the payment click inside Harness.failing for "Orders/submit", and asserts the latest toast text and that no next activity was started. Then the existing broadcast checks follow unchanged.